PXFontCreator has no test showing what happens when the text is empty. Building with an empty string should give back no blocks, whichever mode is used. The text-rendering behaviour should be pinned by tests so that later changes cannot quietly break it.

Today the PXFontCreator tests only cover the static byte helpers: aliginMiddle, alignBottom and formatToPx. The test class runs as a plain JUnit test. Nothing exercises build, which takes a string, a Typeface and an int. A Typeface can only be used under an Android runtime, so to call build I need to run the class with RobolectricTestRunner and import android.graphics.Typeface. The existing pure tests should run unchanged under that runner.

The case I want to pin is the empty string. build("", Typeface.DEFAULT, …) should return a collection of size zero, both for 0 and for 1 as the third argument. I'm not yet sure what that int selects, so I cover both values. I check only the size, not the contents, because an empty input should yield no blocks at all. If build currently throws or emits a stray block for empty text, I'll need to look into it and fix it. Alongside this, the font-reading tests are gaining coverage of rotated text and bitmap column packing.